The shared chat UI composables are reached through opaque names such as TopBar, h and g, so readers of the tourney cards and ticket widgets cannot tell what each call draws. Each one should have a name that says what it renders, and behaviour must stay exactly the same.

In the tourney cards code, the header is drawn by calling ChatComponents.TopBar with a title, a subtitle, several null or false slots, a content lambda built from GamesContentLambda, the composer, and the int arguments 12582912 and 122. The call does more than draw a bar: it takes a body slot and wraps it under a title. So TopBar misleads about what it does. I am renaming it to renderTitledCard in this call. The ticket widget's h and g calls get the same treatment, as renderMessageBanner for the retry message and renderEmptyState for the empty lists. This is a naming change only, with no change in signature.

I am keeping every argument and both ints exactly as they are, because the composer bookkeeping depends on them. Other callers of these three methods probably exist, and I still need to check that all of them move to the new names so nothing fails to compile. A test or screenshot check should show that the tourney header and the ticket empty and error states look and recompose as they did before.